CheckpointsDataTest carries its own hand-written loader for the shipped schema script. It reads /appinfo/mecha.sql line by line, skips comment lines and runs each statement ending in a semicolon against an in-memory SQLite database. The project already has a shared way to build tables from that script. The test should rely on it, so it checks the same setup path the application uses and does not drift from it.

Right now wavesUseShippedRoles opens a jdbc:sqlite::memory: connection and reads mecha.sql as UTF-8 through a BufferedReader. It drops lines whose trimmed text starts with "--" and gathers the rest. A statement runs as soon as a trimmed line ends with ";". Then it queries "select code from role" to collect the role codes. This is a second, simpler parser for the schema file. It can behave differently from the project's own loader. For example, it would split on a semicolon at the end of a line inside a string literal, and it silently drops any trailing text that lacks a semicolon. So the test could pass or fail for reasons that say nothing about how the real tables are built.

I'll call JDBCUtil.createTables(conn, stream) with the resource stream instead. I'm assuming it takes a connection and an InputStream; I still need to check its signature and how it handles comments and encoding. The role query then runs on a fresh statement from conn. The BufferedReader, InputStreamReader and Statement imports go, and the JDBCUtil import comes in. The test should still assert on the set of role codes read from the role table. If the shared loader can't handle the script, the test should fail there rather than hide it.